The barcode print presenter can only be attached to a view whose activity is the JQ barcode print screen. Attaching it anywhere else fails on the cast in attachView. It should work from any of the app's activities, so the print flow can be hosted and driven from other screens.

Right now BarCodeJQPrintPresenter keeps its activity as a BarCodeJQPrintMainAct. In attachView it casts view.getActivity() to that type, so attaching from any other host throws a ClassCastException straight away. The sibling presenters have the same coupling: PoolPluPrintPresenter casts to JointCodeJQPrintMainAct and FreshPrintPresenter casts to JQFreshPrintMainAct. I want to loosen all three the same way.

The fix is to type the field as BaseActivity and cast to that instead. The presenter probably only uses members that every activity inherits from the base class, but I still need to check each use of activity in this file. If one relies on something only BarCodeJQPrintMainAct has, this change would not compile. I could drop the field and call view.getActivity() at each use, but keeping the field is the smallest edit. The import of BarCodeJQPrintMainAct goes away and the BaseActivity import comes in. A test should attach the presenter from a host other than BarCodeJQPrintMainAct and run a print job without it crashing.